ActivityLevel has small housekeeping issues that make it harder to read. A list is created only to be replaced on the next line, and a local variable is misspelled as startsLVL. Clean these up without changing what the level screen displays or how it behaves.

In onCreate, arrayList is set to a fresh ArrayList and then immediately overwritten by helperDatabase.getDatabaseLevel(lvl). The first allocation is never used, so it is noise. I am dropping it and keeping the database call as the only assignment. One thing still needs a look: if getDatabaseLevel can return null, the empty list was never a fallback anyway, because it gets overwritten. So behaviour does not change. In setDataViews, the local startsLVL holds the star count from get_StarsLVL and is a typo. Renaming it to starsLvl makes the code for the "stars / total" text read correctly.

The same tidy-up goes into ActivityLevels and AdapterLevels. There I remove a redundant list allocation and a duplicate findViewById, and rename misleading identifiers such as adapterHome and textViewHundred. Nothing user-visible should change. A quick check that the star counter text and the level title still render for a level is enough.